On the property detail screen, once one price change succeeds, any later failed price change still reports success, so users never see the server's error or the generic "未知错误，修改失败。" message. Each attempt should report its own outcome. The back key should still tell the list to refresh after any earlier success, so the list shows the new price.

The background task that posts the new price puts the field `change_price_success` into the result bundle as "success". That field is set to true on a successful response and is never reset. After one success, every later attempt sends success=true, whether the server answers with an error status or cannot be reached at all. The field is still needed, because the back key probably reads it to ask the list to refresh. So I won't reset it. I'll track the outcome in a local `success` that starts false for each attempt and send that in the bundle. On success I set both the local and the field at once.

The test should cover the case that was broken. A first change to 110 must succeed, and the sale price is scaled so the field reads "1100000". Then I change the id to "9999" and the server answers "房源不存在". Then the server is stopped and the generic message must appear. After that, the price field must still read 1100000, and pressing back must still start the list with "refresh" in `propertyBaseInfo`.